The Fiori dropdown menu always gets an explicit height, even when every item already fits within the maximum number of visible items. With short lists this can size the menu wrongly. When all items fit, the menu should simply wrap its content and use a fixed height only when scrolling is actually needed.

Right now `FioriDropdownMenu` computes `completeMenuHeight` from `styles.menuItemHeight()` times `itemsToDisplay`, plus `combinedVPadding`. It always applies that height after the caller's modifier on the material3 `DropdownMenu`. That height exists so entries beyond `itemsToDisplay` can be reached through `scrollState`. When nothing overflows, though, forcing a computed height is unnecessary and can mismatch the real content: divider rows probably differ from the item height, and other per-item differences would also throw it off. Letting the menu wrap its content is the natural sizing in that case.

So I branch on whether the non-divider item count, `menuItems.size - dividerCount`, is at most `maxVisibleItems`. If it is, I pass the modifier unchanged; otherwise I keep `modifier.height(completeMenuHeight)`. Subtracting `dividerCount` matters because dividers shouldn't count toward the visible-item limit. The boundary is inclusive: exactly `maxVisibleItems` real items wraps. I also update the comments to describe both paths. Tests should cover three cases: the count equal to `maxVisibleItems` (wraps content), one more than that (fixed height, scrollable), and a list with dividers whose raw size exceeds the limit while the item count does not.